An IconLambda built for case 1 (the top bar content) throws IllegalStateException saying the case "waits in IconLambda.2.java", so the screen that uses it cannot compose its top bar. Case 1 should render that content the way the existing bottom sheet case does.

Right now IconLambda.invoke handles the bottom sheet case, which calls PhotoUiKt.BottomSheet. Any other classId, including 1, falls to the default branch, which throws. Case 1 belongs to AttachmentUiKt2.showTopBarContent. I will add it in the same style as the bottom sheet case. It casts obj to the composer and unboxes obj2 without using it. It takes the changed flags from this.flags | 1. It then remaps them with the 0x12492492 and 0x24924924 masks and the same shift-and-combine expression before passing them on.

Two details are easy to get wrong. First, the argument order is this.x, this.content, this.y, which is not the content-then-x order of the bottom sheet call. Second, showTopBarContent takes no trailing default mask, so only the remapped flags go after the composer. Every other classId should still reach the default branch and throw with the same message.

A test should build an IconLambda with classId 1 and check that invoke returns Unit instead of throwing. It should also check that the call reaches showTopBarContent with the captured values in that order.